When a template expression calls a function such as translate, the function never gets the template's data. Translate therefore always returns its default and ignores the i18n entries supplied with the template. Expression function calls should see the same params the template is rendered with.

Today, when evaluating an expression yields a MethodResult, the code looks the name up through FunctionFactory.create and calls function.invoke(null, result.args). The template data is dropped at that point. Translate probably searches that data for its i18n entries, so it always falls back to its default. The params JSONObject is already available where the MethodResult is handled, so the fix is to pass it into runFunction and on to invoke. I considered having FunctionFactory or the Function hold the data instead, but threading the parameter through the one call site is smaller and needs no shared state.

Some edge cases stay as they are. A null result still returns null, and an unknown method name still stringifies to "null". If params itself is null, functions behave as before, but whether every Function copes with non-null data still needs a look. A test should render translate with params holding a matching entry and check that it returns the translated value, not the default.